Several classes capture generic collection types for Gson through an odd `reflect.TypeCapture` helper rather than Gson's own type-token API. It should be dropped. Every such call site should use the standard Gson mechanism, so JSON parsing of lists, sets and maps keeps working and the code depends only on Gson.

In AppInfoParser, `parseCategoryChannelInfoList` builds the `List<CategoryChannelInfo>` type with an anonymous subclass of `reflect.TypeCapture` and reads its `type` field. It then hands that to `gson.fromJson`. The same pattern turns up in SnapshotStoragePolicy, in LiquidLaunchAppMonitorMMKVManager for a `TreeSet`, and in a Kotlin callback that uses `TypeCapture.getParameterized`. Meanwhile IPRecordManager already uses Gson's `TypeToken`. So the project mixes two ways of doing one job. I don't know why `reflect.TypeCapture` exists, and it isn't needed.

The fix is to switch the import to `com.google.gson.reflect.TypeToken` and use the anonymous-subclass form with `getType()`. That gives Gson the same parameterized type. The try block in `parseCategoryChannelInfoList` is not part of this change. Other files that import `reflect.TypeCapture` probably need the same switch, and whether the helper can then be deleted still needs a look. A test should check that a JSON array parses into a list whose elements really are `CategoryChannelInfo` instances, not generic maps.